The question-and-answer list fragments are hard to read because of misleading local names. In the sponsored-questions fragment, the category tag view is called `slieding_menu`, though it is not a menu. The delete-event handler takes a `DeleteQuestionEntity` named `commentId` and loops with a variable named `joinAsk`, even though this list holds `SponsorAskEntity` items. The transparent fill is written as a raw hex literal, and `onItemClick` stores `isDelete()` in a flag that is read once. The code should be tidied so each name says what it holds, with no change in behaviour.

In this fragment, each row's category tag is the `ask_join_item_kind` TextView. It gets the category colour as its text colour and a `GradientDrawable` background with 2dp corners, a 1dp stroke in the same colour and a fill of `0x00000000`. The local variable holding that view is `slieding_menu`, a name that says nothing about the view. I'm renaming it `kindView` to match the id, and writing the fill as `Color.TRANSPARENT`, which is the same value. The API 16 branch between `setBackground` and `setBackgroundDrawable` stays as it is. The sibling join-ask fragment has the same block, and I'm making the same edit there so the two stay alike.

`onDelteComment` has the worst naming. It receives a `DeleteQuestionEntity` but calls it `commentId`, and it loops over `SponsorAskEntity` items under the name `joinAsk`, probably left over from the join fragment. I'm renaming these to `deleteQuestion` and `sponsorAsk`. I considered fixing the misspelled method name too, but it is a public `@Subscribe` method. Other fragments use the same name, so I'm leaving it alone to keep this a local cleanup. The loop keeps its behaviour: it compares `getId()` with `getObjectId()` using `==`, removes the first match, notifies the adapter and breaks at once. That break is the only thing that stops the for-each from advancing over a list that has just been modified, so it has to stay right after the remove.

In `onItemClick`, the temporary `isDelete` flag goes, and the condition calls `item.isDelete()` directly. The deleted case still shows the same toast, and the other branch is unchanged.

This is all refactoring, so existing behaviour is what a test should pin down. After `onDelteComment` with a matching id, exactly one item is removed and the adapter is notified. A non-matching id leaves the list alone. If two items share the id, only the first is removed. A deleted item still shows the toast on click. The tag should still render a transparent fill with the coloured outline.